Two screens, the comment detail and the news detail, each check by hand whether a photo permission request for request code 100 was granted before opening the image picker. The two copies already differ in form: one uses Manifest constants and SDK version names, the other uses raw permission strings, the number 30 and 0. The check should live in one place that both screens use, so the rule cannot drift apart between them.

Today each onRequestPermissionsResult checks that grantResults is not empty and that every requested permission is either ACCESS_MEDIA_LOCATION, or WRITE_EXTERNAL_STORAGE on Android 11 (R, API 30) or later, or has a grant result equal to PERMISSION_GRANTED. A missing result counts as not granted, through getOrNull. The logic is the same in both screens, but NewsDetailActivity writes it with string literals and magic numbers, so a later fix to one copy could easily miss the other. I'll add a static photoPermissionsGranted(String[], int[]) to the Utils interface. It is Java, which both Kotlin activities can already call.

The helper has to keep the exact behaviour. It returns false for an empty grantResults array, since a cancelled request comes back empty. ACCESS_MEDIA_LOCATION is skipped, and so is WRITE_EXTERNAL_STORAGE from R onward, because it is never granted there. An index past the end of grantResults counts as a denial, with an explicit bounds check in place of getOrNull. Each call site then shrinks to requestCode == 100 plus the helper. A test should cover these cases: empty results; a denied READ permission; a denied media-location permission alone; WRITE denied below R versus at R; and a grantResults array shorter than permissions.